On the map that shows all delivery mediums, the camera does not frame the markers sensibly. It ends up zoomed far out instead of fitting them to the visible map.

Tapping a delivery medium's marker should open its detail card with every row filled in: the name, the speed, the progress-bar values, the editable contact row and the last-location address. Today some of these rows fail when their data arrives. Numeric values that are not plain Integers are one case, and the contact row's container is another.

The code's documentation of how the address is written should also match how it must actually be called.

The camera fit calls `CameraUpdateFactory.newLatLngBounds(bounds, 30, 30, 6)`. That form takes width and height in pixels, so the bounds are squeezed into a 30 by 30 px box with 6 px padding. On a full-size map this zooms out far beyond the markers. I want the two-argument form with padding 30, which fits the bounds into the map's own size, 30 px in from each edge. The same call sits in the other all-on-a-map fragments, and I'm changing them alike.

The two-argument form needs the map view to be laid out, or it throws. The existing catch already swallows that, as well as the empty-builder case. By the time markers exist, the map is probably laid out, but that is worth confirming.

In the card, `progressBar.setProgress((Integer) myDisplayData)` assumes the value is boxed as an Integer. Parsed JSON numbers can probably arrive as Double or another Number, which makes the cast throw. Casting to Number and taking `intValue()` accepts any numeric type. The duplicated `setProgress` call stays as it is.

The view tagged `layout_dynamic_editale_text` is cast to RelativeLayout. I believe the inflated row is a LinearLayout, so that assignment fails. I should check the layout before switching the type.

The doc on `setAddressLine` claims the text goes through `runOnUiThread` and so can be called from any thread. The cell, however, is looked up on whatever thread runs the method. The doc should say that the host calls it on the main thread, after the card holding the cell has been built. Callers of `setAddressLine` still need a look to confirm they do that.

A Robolectric test should open the list's all-on-a-map action and wait for the markers. It should then tap one delivery medium's marker and check that the card shows its name, a non-empty speed and a last-location value other than "Loading...".